The Team Up on/off state goes by different names depending on where it is used. Reading it on the agent profile needs a method call, writing it needs a separate field, and the registration request flags follow yet another style. Readers and writers should use one consistent name.

Right now the search screen reads the agent profile's Team Up state through a method, `isTeamUpOn()`. The registration screen writes `teamUpOn = 1` on the same cached profile and on the registration request. The request's per-property flags (`HDBOn`, `privateOn`, `landedOn`, `businessSpaceOn`) follow no shared pattern either. I want one `is`-prefixed property that works for both reading and writing, the same way the settings screen reads `isTagger`. On the request, that means `isTeamUpOn`, `isHDBOn`, `isPrivateOn`, `isLandedOn` and `isBusinessSpaceOn`. I'm also renaming `getTeamUpHome`'s named parameters to `context` and `query`, and the call here has to match. Any other callers of `getTeamUpHome` still need checking.

The click logic itself must not change. The safe call compared with `== 1` still sends a null profile, or a value of 0, to registration, and only a 1 goes to the invitation. A test should cover all three profile states. It should also check that after a successful registration post the cached profile reads 1 through the same property, and that a failed post leaves it unchanged.